The forward-to-user selection screen still calls the older signatures of several shared helpers: the index bar's header-count setter, the forward dialog helper that took the fragment as its first argument, and the create-group call with its old callback names. With those helpers reworked, this screen no longer matches them and probably does not build. It needs to use the current versions and keep the same behaviour. That covers the header offset on the index bar, forwarding to the chosen users, the create-group follow-up, and the alert shown when the user lacks external permission.

Today the fragment tells the contact index bar about its single header row with setSGHeaderViewCount(1), and resets it to 0 when the header goes away. It opens the forward dialog with showForwardDialog(this, …), passing itself first. In the create-group path it hands in callbacks named noSuchMethodErrorMethod and noSuchMethodExceptionMethod. The second of those shows showCreateGroupAlertDialog(this, message). Other screens such as ForwardFragment, SGGroupListFragment and SGSubscriptionListFragment are moving to setHeaderViewCount and the fragment-less showForwardDialog, so this screen has to follow or it will fail against the new signatures.

I keep this to matching call sites and do not change behaviour. The header counts stay 1 when the header is added and 0 when it is removed, because the index bar needs that offset to map letters to adapter positions. Every other forward-dialog argument and the body of the selection lambda stay the same. The group-info create-group callback keeps its body: it still runs SelectUserUtils.handleForwardCreateGroupCallBack with the same arguments. The old exception-flavoured names were unclear about what they meant. Here the first is a secondary success that carries group info, and the second is the no-permission case, so I use onOtherSuccess and onNoPermission. For the permission alert I switch to the shared showCommonAlertDialog with R.string.alert as the title and the existing you_not_external_permission text, rather than keeping a create-group-specific dialog. I still need to check that a string resource for that title exists.

The repeated setSGHeaderViewCount(1) and (0) calls in this file must all move together. A check should confirm four things. The index bar still jumps to the right row with the header present and absent. Forwarding still reaches the chosen users. A create-group result with group info still forwards. A user without external permission sees the alert with the expected message.